The field holding the ebook titles is misspelled as ebookNmaes in the grid screen (Sebabishoiok), its details screen (SebabishoiokDetails), the adapter (EbookAdapter) and the list-screen test. The typo makes the code harder to read and search. It should be spelled ebookNames everywhere in the code. The app's behaviour must not change, and neither should the string array resource it reads.

Sebabishoiok loads the titles from R.array.ebook_nmaes into a field named ebookNmaes. It builds an image array of the same length and passes both arrays to EbookAdapter. When a cell at index i is tapped, it sends ebookNmaes[i] under key "id" for index 0, or "id" plus i otherwise. SebabishoiokDetails, EbookAdapter and ListScreensTest all use the same misspelled identifier, in field declarations, constructor parameters, comments and assertions. The fix is a straight rename to ebookNames in all four places, done together so everything still compiles. The comments that mention the name need updating too.

I am deliberately leaving the resource name R.array.ebook_nmaes alone. Renaming it would also mean editing the XML resource, possibly every localized copy of it, and any other place that references it. That is a separate, wider change, so this one stays to Java identifiers only.

Nothing about the logic moves: same indices, same intent keys, same array contents. The existing tests still cover what matters under the new name. They check that the adapter has 25 cells, that cell 4 shows its title, that taps at 0 and 7 send "id" and "id7" with the matching title, and that the details screen shows ebookNames[7] with a8. If they pass unchanged apart from the rename, the refactor is confirmed.